Page titles pulled from fetched HTML come out wrong, and some pages fail to load at all. When a page contains more than one ">" after the opening title tag, the wrong text is captured. When a server sends a Content-Encoding header such as gzip, the body is decoded with that as a charset, which fails or garbles text. Titles should be extracted reliably, and bodies should be read as UTF-8.

The title extraction uses a case-insensitive, DOTALL pattern whose opening part is "<title.*>". That greedy ".*" runs as far as it can before backtracking, so it can swallow the closing title tag and go on to a later ">". The captured group then holds the wrong text. I'll limit the opening tag to "<title[^>]*>" so that it stops at the first ">". That still allows attributes on the tag. Making the ".*" lazy would also work, but the character class states the intent more plainly.

The fetch takes con.getContentEncoding() and passes it to InputStreamReader as if it were a charset, falling back to UTF-8 only when it is null. Content-Encoding names a content coding like gzip or identity, not a charset. A value like "gzip" probably makes the reader constructor throw. I'll only log the header when present and always read as UTF-8, which matches the existing fallback. Charset detection from Content-Type is out of scope here. Gzip bodies are also not decompressed by this, and that probably still needs a look. Tests should cover a title tag with attributes, a later ">" in the document, and a response carrying a Content-Encoding header.